When a reader swipes quickly through revelation pages, a page can be destroyed before its pending messages arrive. Those messages are for audio and images, the address and the comment area. When they arrive late the content view crashes. Late messages for a page that is gone should be ignored, so fast paging never brings the screen down.

Each page in RevelationContentAdapter schedules work whose results come back as messages to shared handlers: the media handler, addressHandler and commentHandler. Each handler looks up its page with viewPager.findViewById(msg.arg1) and then dereferences child views. If the user has paged past and the ViewPager has already destroyed that page, the lookup returns null and the handler fails. The simplest fix that fits the existing design is an early return in each handleMessage when the page view is no longer found. I prefer this over tracking pending messages per page and cancelling them in destroyItem. That would mean auditing every place that posts a message.

The test should reproduce the swipe. It jumps to item 2 and then immediately to the last item without smooth scrolling, so the page built for item 2 is probably torn down before its messages land. Setting an audiopath on item 107 likely makes sure an audio message is among them. The test then checks that the next list page still loads and that back still finishes the activity.